The OTP register verification screen calls its MoEngage and Treasure Data event logging helpers under names that probably do not match the project's helpers, so it likely does not build. It needs to build and keep sending both registration events unchanged.

In `OtpValidationRegisterActivity`, `registerMoEngageUser` calls `logMoEngageEvent("Register with OTP - Verification")` with `current_page` and `success_status` attributes. Further down, `logTdEvent("t107005_mymitsubishiapp_registerotpverify")` sends `current_page`, `action` and `success_status`. The helpers the project probably defines are `setMoengageLogEvent` and `setTdLogEvent`, which take the same event name and a builder block using `add(key to value)`. The old names likely do not resolve. I still need to confirm that those helpers exist and that their block receiver offers `add`.

I could add `logMoEngageEvent` and `logTdEvent` as aliases, the way the string helpers get extra names elsewhere. I would rather call the real helpers directly, so there are no duplicate names for the same logging. Event names, attribute keys and values must stay exactly as they are. Any other call to the old names in this file needs the same fix. A test should check that both events fire with the same names and payloads as before.